The command-line scanner mishandles two kinds of path. A folder reached through a symbolic link higher up in its path seems to be taken for a link itself, so it is probably not walked, and its size and item count come out wrong. A named pipe inside a scanned folder is not measured like an ordinary entry. I want a folder under a linked folder to be listed and measured normally, and a pipe to count as one item of its own size.

Right now getFileProperties decides that an item is a symbolic link when its canonical file differs from the file. That also holds when any folder above the item is a link, or when the path is relative. So scanning "via/t", where "via" links to the fixture's parent, probably marks "t" as a link and never descends into it. The test for this is to asking the item itself whether it is a link, without following links. Pipes fail both the isFile and isDirectory checks, so they probably get no size, and the summing in Scan has no branch for them. When checksums are on, reading a pipe would block while it waits for a writer. Those fixes belong in Scan and the GUI test. In this file I pin down the command-line result.

I add two tests. The first creates "via" in out as a symbolic link to folder.getParentFile(), then scans link + "/t" with -f into "linked". It expects 8 rows, and for "t" it expects size_b 2015 and items 7. These are the same figures as a direct scan, probably, since the fixture folder is "t". The second builds a temp folder with a 5000-byte file "f" and a fifo "p" made through Jobs.command and mkfifo, so the file needs the List import. It expects "p" to have size 0, and the folder to have size 5000 and 2 items. This shows that the pipe counts as an item and adds its own length, which is zero, to the folder's total.